In the personal-home fragments (and similar list screens like the blind-date one), private helper methods and a parameter are named in PascalCase, e.g. `RushType(int Type)` and `InitList()`. That breaks Java naming conventions, reads like types or constructors, and trips style checks. Rename these members to lowerCamelCase without changing behaviour, and do it the same way across all the affected fragments.

In this fragment, the refresh and load-more listeners call `RushType` with `REFRESH_TYPE_UP` or `REFRESH_TYPE_DOWN`. That method switches on its parameter `Type`. It either resets `PAGE` to 1 or increments it, then calls `InitList`, which requests `getForsaleByUserId(userId, PAGE, 10)`. The logic is fine. Only the identifiers are a problem: capitalized method and parameter names go against the usual Java convention and look like class names at the call site. I am renaming them to `rushType`, `type` and `initList`, and updating the `@param` tag in the Javadoc so it matches.

All of these are private, so the only callers are inside the same class: the two listener callbacks and the switch branches. Nothing outside can break. The sibling fragments have the same copy-pasted pattern and need identical treatment. Those are the question, article, job and blind-date fragments, and the job and blind-date ones also have `InitRecyclerView`, `InitRVManage` and `InitRecyclerViewItemOnClick`. Renaming everything together keeps the fragments consistent. I am not merging the duplicated methods into a shared base helper; that would be a bigger change than a naming cleanup calls for. No test is needed beyond compiling. A quick manual check that pull-to-refresh still restarts at page 1 and load-more advances the page is enough.